The screen-size and orientation state shared through MainActivity is awkward to use. Every composable that reads or writes refreshTrigger, isPortraitState, screenWidthState, screenHeightState or compactWidthState casts it to a concrete state class first and then casts the value again. The root activity content also tests orientation against a bare 1. This noise hides what the code does and makes it easy to get a cast wrong. Readers should be able to use these states directly, with the orientation check plainly named, and the screens should behave exactly as they do today.

Right now ActivityContent's body, unless it takes the skip path on a clean recomposition, casts MainActivity.refreshTrigger to v1_2 and writes its value back unchanged. It then compares the LocalConfiguration orientation with the literal 1 and stores the result in isPortraitState through another cast. Next it turns displayMetrics pixels into dp and writes screen width and height through casts. It sets compactWidthState to the stored width divided by 2.5, reading the width back through a local v1_2 alias. The other screens repeat this pattern: WallpaperScreen, ApplyScreenKt and HomeMiddleItem cast to f0.v1_2 and then cast the value to v1.d_2, Boolean or Number. The cause is that the MainActivity fields are declared without a usable generic state type.

I'll give those fields a typed declaration in MainActivity, probably f0.q0_2 with the right type argument, as HomeMiddleItem will expect. Then every caller can call getValue and setValue directly. Adding a typed getter per field would only move the casts somewhere else. Here I drop the v1_2 import and the local aliases, and compare orientation with Configuration.ORIENTATION_PORTRAIT so the comment explaining 1 goes away. The compact width still reads the width that was just written, because it is the same state object, so the result is unchanged. The refreshTrigger write-back stays exactly as it is. While I'm in the callers, I'll pass 0 straight to the materializer N calls instead of through boxed Integer locals and casts.

A test should check that portrait and landscape configurations set isPortraitState correctly. It should also check that compactWidthState equals screenWidthState divided by 2.5, for example about 157.1 from a 1080 px width at density 2.75, and that no cast failure happens on first composition.